Building an MLExpansionHistory from a vector that holds exactly the maximum number of MLData elements fails, though decoding such a history succeeds. Re-reading a history from a stream can also leave an old cached encoding in place. Both paths should agree and stay consistent.

The vector constructor takes j as mlDatas.size() and throws InvalidInputException when j + 1 exceeds UB_ML_EXPANSION_HISTORY. So a full vector of exactly UB_ML_EXPANSION_HISTORY elements is refused, even though nothing is being appended at that point. The "+1" looks borrowed from an add-one path. Input parsing accepts a history of that size, so the two ways of building the object disagree. I will compare j itself against the bound. Any add path that really appends one element probably still needs its own +1 check, and I should confirm that separately.

In input, when the sequence has data, a fresh vect is built but contents is left alone. A later encode could then return bytes from an earlier state. I am clearing contents there as well, matching the same fix in MLData, EquivalentLabels and ESSSecurityLabel. Tests should pin two things: constructing with exactly UB_ML_EXPANSION_HISTORY elements succeeds while one more throws, and re-input followed by output reflects the new data.